In RelaxAudioListPagingSource, the local keys handed to LoadResult.Page are named itemsBefore and itemsAfter. They actually hold page numbers, not item counts, so the load logic reads wrong. Readers should see prevKey and nextKey instead, with no change to paging behaviour.

Right now the load path builds a LoadResult.Page from items, itemsBefore and itemsAfter. itemsBefore is always null, and the comment above it already calls it prevKey. itemsAfter is page + 1 when (page - 1) * size + items.size is still below total, otherwise null. In both cases the values are page keys. The names suggest the item-count arguments that Page also has, so a reader could think placeholder counts are being passed. Renaming them to prevKey and nextKey matches the comments and what the Page constructor expects. I'm keeping the three-argument positional call rather than switching to named arguments, which keeps the fix to a pure rename.

The logic stays exactly as it is. The strict less-than comparison against total, the null prevKey, and the empty and error branches are all untouched. The same rename is going into HomeActivityMoreAudioListPagingSource so the two sources stay in step. A test should pin the boundaries from the comments. Page 1, size 10, 10 items, total 25 gives nextKey 2. Page 2, size 10, 7 items, total 17 gives nextKey null. prevKey stays null in both.